When compressing a captured ID card photo fails, the user gets no feedback at all. No preview appears, no path is stored and no recognition starts, and nothing explains why. The user should be told that the photo could not be processed and asked to take it again.

In lubanMethod, the captured ID photo goes through Luban before recognition. Luban's ignoreBy passes files under 100 KB through unchanged. IdCardType 1 means the portrait side and 2 the emblem side. When compression fails, the onError callback is empty. The flow just stops: nothing is previewed, no path is kept and recognition never runs. From the user's side the capture looks silently ignored. I'll keep the behaviour of not continuing with a bad file and add a message in onError.

Retrying compression automatically or falling back to the uncompressed file are possible options. But the failure probably means the image itself is unusable, so asking for a new photo is the simpler fix. The existing ToastUtil.getInstance(getActivity(), ...).show() pattern fits here. It shows "照片解析出现问题请重新拍照" ("there was a problem processing the photo, please take it again"). One thing still needs a look: getActivity() may be null if the fragment has detached before the callback fires. I'll also update the method's doc comment. A test should force onError and check that the toast appears and that no preview or recognition follows.